The two-argument composable body classes use several different base classes: vb.Lambda, various AbstractLambda classes, and FunctionBase, each under a different package. SalesToolbarItems is one of them. They should all share the single standard Kotlin lambda base, so the composable lambdas are consistent and easier to maintain.

SalesToolbarItems currently extends vb.Lambda and implements ub.Function2. One class serves nine composable bodies picked by index, with static instances such as prevMonthButton, nextMonthButton and historyButton built with arity 2. Across the codebase, sibling classes extend vb.Lambda, vb.AbstractLambda, app.lambda.AbstractLambda, support.AbstractLambda, runtime.AbstractLambda, internal.AbstractLambda or runtime.FunctionBase. These are probably all the same arity-holding base under different names. I want one shared base, kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because the bodies return a unit value through an untyped Function2.

For this file I drop the vb.Lambda import, import kotlin.jvm.internal.Lambda, and change the superclass. The Function2 interface stays ub.Function2 here, and the constructor still passes the arity. I need to confirm that kotlin.jvm.internal.Lambda takes the arity the same way vb.Lambda does. The other files in this group change the same way. A test should check that each static instance still reports arity 2 and that invoking one still reaches the right branch, with index 8 and above falling to the "Menos" icon.